FavoriteViewModelFactory still implements the standard ViewModelProvider.Factory contract. The provider the app actually uses expects a different factory interface, so this factory cannot be handed to it. It needs to plug into that provider the same way DialogViewModelFactory does.

Today FavoriteViewModelFactory implements ViewModelProvider.Factory and overrides create(Class<T>). It null-checks modelClass through j.a and then builds the view model from its ChatRepository and Application. The ViewModel provider in use here expects factories of type j0.b_2 from livedata.coroutines, whose creation method is named a. A factory on the androidx interface has the wrong type for that provider, and its create method would probably never be called. DialogViewModelFactory is being moved to j0.b_2 in the same way, so I am matching it rather than writing an adapter. An adapter would only add a wrapper class for the same mapping.

The change is small. I replace the androidx.lifecycle.ViewModelProvider import with livedata.coroutines.j0, switch the implemented interface, and rename create to a while keeping its body and @Override. The ViewModel import stays because the generic bound still uses it. I still need to check each call site that builds this factory and make sure it passes it to the matching provider. A test should confirm that a(...) returns the favorites view model for its class, and that a null modelClass still calls j.a("modelClass") before throwing.